The pager content of the reading screen no longer builds against the shared composable holder. It points at two button-content fields on VerseComposables that are no longer there. It also hands the page-changed callback to MenuItemAction as a type that class no longer accepts. The two floating action buttons, the page indicator and the second action button, should keep showing the same icon content and behaving as before, so the reader can move between pages or chapters again.

Right now PagerContent opens a group and, when pages is greater than 1, emits a FloatingActionButton whose content is VerseComposables.indicatorButtonContent. Further down it builds or reuses a remembered MenuItemAction from the view model, start, pages and pageChanged. The action is rebuilt whenever those values change or nothing is remembered yet. A second FloatingActionButton then uses VerseComposables.moreButtonContent. VerseComposables now exposes its entries only as letter-named fields, composableA through composableV, built from ReaderToolbarSlots and VerseItemContent. So the two descriptive names no longer resolve. Judging by the wrapped keys, the indicator content is probably composableO (PreviousChapterIcon) and the second button's content composableP (NextChapterIcon). I want to confirm that mapping against the group keys before relying on it. I also need to check whether other callers still use the old names, as ScreenSectionContent did with topBarAction, which maps to composableC.

MenuItemAction's constructor now takes a u3.a_2 for the callback. The simplest fix is to cast pageChanged to u3.a_2 at the call site rather than change the constructor back. I still need to check that whatever is passed in as pageChanged really implements u3.a_2. If it doesn't, the cast compiles but throws once the action is first built. The lambda.ComposableLambda import is unused after this and can go.

The group structure must not change. Each startReplaceGroup still needs its matching end, and the reusable node must still close after all child groups, including the path where pages is 0 or 1 and nothing is emitted. A test should pin down that with one page no indicator button appears. With several pages both buttons should render with the expected icons. Tapping the second button should run an action built from the current start and page count, not a stale one.